When a push message includes an "image_url", the messaging service downloads the picture for the notification but never closes the network stream it opened. Each such notification leaks a connection or stream. The stream should always be closed once the image is decoded, including when decoding fails.

Right now, in MBKFirebaseMessagingService, when the data map carries "image_url", I build a URL and pass url.openConnection().getInputStream() straight into BitmapFactory.decodeStream to set bigImage. Nothing keeps a reference to that stream, so it can never be closed. The only guard is a catch for IOException that prints the error. On a device that receives many image notifications, those unclosed streams probably hold sockets or connection resources until the garbage collector gets to them.

I'll keep the stream in a local InputStream, decode from it, and close it in a finally block. That way it gets closed whether decodeStream returns a bitmap, returns null for data it can't decode, or throws. The close() call can itself throw IOException, and the existing catch already handles that, so the error handling stays the same. I'd rather not use try-with-resources, because it may not fit the project's minimum API level and I haven't checked that. The only other change needed is the import for java.io.InputStream. A test should check that the stream is closed after a successful decode and also after a failed one.